Spell checking in the editor reports the wrong words. Correctly spelled words are flagged, and misspellings pass. The native spell library's API also no longer matches what the dictionary manager calls. Word checks should mark only real misspellings, whether the default language or an explicit one is used.

Today DictionaryManager calls SpellEngine.check when languageKey is null and SpellEngine.checkWithLanguage otherwise. It treats a return of 0 as misspelled, and 1 or anything else as correct. The library class it should call is SpellChecker, whose entry points are spellCheck and spellCheckInLanguage, and the return codes run the other way. The import and both call sites have to move together, or the language and no-language paths will drift apart.

I'm keeping the switch as it is and only swapping which case yields false. That keeps the fallback of treating unexpected codes, such as load failures, as correct, so a missing dictionary doesn't underline every word. I'll rewrite the comment so it states the new meaning. Tests should cover return codes 1, 0 and an unknown value on both the null-key path and the keyed path. Other callers of SpellEngine probably need a look too.